The factory-restore system test in DetailPagesSystemTest is flaky. It presses the recovery button at an arbitrary moment relative to the periodic KVM heartbeat. If a heartbeat request goes out before the restore starts but its reply is handled after the restore begins, the page can read that reply as the restore being finished, and the progress assertions fail. The test should reliably run the restore at a moment where a stale heartbeat reply cannot be mistaken for completion. That way, a failure points to a real problem in the progress display.

The test factoryRestoreShowsProgressTo100 opens the "recorver" page, presses recoveryButton, confirms the dialog, and then checks that progress climbs to 100. It already accepts that a heartbeat arriving before the button is disabled is ignored, so the first step shown may be past 25%. The remaining race is a heartbeat sent just before the press whose reply lands after the restore begins. The page probably treats that reply as a status update and may conclude the restore has already finished.

I don't want to change the page's production logic for this. The simplest fix is to time the press right after a heartbeat reply has been handled. That leaves a full heartbeat interval before another one is in flight. I'll register an AbListener on Context.abLayer() that is interested in EventType.KvmApiReturn. It counts down a latch when the AbEventKvmApiReturn carries a KvmApiHeart.ApiReturn. The test waits up to 10 seconds, asserting the latch fired so a dead heartbeat fails clearly rather than hanging. Then it removes the listener so it doesn't leak into other tests.

Listeners may be called off the EDT, and the page's own handling of that same reply may still be queued there. So after the latch I'll run an empty edt(() -> null) round-trip to drain pending UI work before pressing. This needs imports for the listener types, CountDownLatch, TimeUnit and Arrays. The heartbeat interval is probably well under 10 seconds, but that is worth checking.